The phone project (title) page cannot be checked by our Robolectric screen tests. It is drawn with Jetpack Compose, and the launch helper's text reader only walks TextViews inside ViewGroups, so a Compose screen reads as empty. The page is also reached through a more://project deep link, and the helper cannot launch an activity with a given intent. We want a test that opens more://project/101 against the stub server and sees the title, "1 сезон" and its first episode, "1 44 мин". Tests should also be able to tap Compose elements by their text, as a user would.

Today `ProgramStart.launch` builds the activity from the launcher class name alone, with no intent, so a screen reached only by deep link cannot be opened. `visibleText` returns nothing for a view that is not VISIBLE, takes the text of a TextView, recurses into ViewGroup children, and returns nothing for anything else. A Compose host is a ViewGroup whose children are not TextViews, so everything it draws comes back empty. That is why a Compose page gives no text.

For launching, I add an optional `intent` parameter that defaults to null and pass it to `Robolectric.buildActivity`, which accepts a nullable intent. Existing callers stay the same. For reading, I would rather not depend on compose-ui-test and a ComposeTestRule, which expect to own the activity, because these tests drive a real launcher through `follow`. Compose's host view implements `ViewRootForTest`, which exposes its `semanticsOwner`, and `getAllSemanticsNodes(mergingEnabled = true)` returns the nodes in the merged form accessibility sees. The merged form matters. A row with several Text children becomes one node whose Text list I join with spaces. That is how the number and the length of an episode read as one string, "1 44 мин", and it is why the test can look for that exact string.

In `visibleText`, the `ViewRootForTest` check must come before the ViewGroup branch, because the host is itself a ViewGroup. Blank strings are dropped as they are for TextViews. The separate `composeNodes` walker finds Compose roots anywhere in the tree, so that `clickCompose` can search from the decor view. `clickCompose` picks the first node whose text contains the given string and that has an OnClick action. It invokes that action and returns true only if the handler reports success. If no node matches, it returns false instead of throwing. The visibility check still applies to the host view, but Compose nodes that are hidden inside are probably not filtered out. I still need to confirm that merged semantics leave out nodes laid out off screen.

The new test launches RootActivity with the more://project/101 link. It turns the looper until "1 44 мин" appears, which gives the network fetch time, then asserts the title, "1 сезон" and the episode line, printing the whole text on failure. Separately, the stub server now takes a bind address from STUB_BIND so that parallel runs do not collide. That does not change this file.